When the document model is saved as WordprocessingML 2003, a run that is a footnote or endnote separator, or a continuation separator, loses that marker. The output should keep these separator elements so that note separators round-trip correctly.

The run class, named Paragraph in this package and documented as a w:r, already holds two booleans, marked and containsTab, next to its other run content such as endnoteRef. Nothing turns them into XML yet. The new WordprocessingML 2003 writer, together with the table property classes, now writes its own children through package-private writeXml methods that take an XMLStreamWriter. I am following that pattern so the run emits its own values. I will add a small package-private method that writes an empty w:separator when marked is set and an empty w:continuationSeparator when containsTab is set. Both can be true, so the two checks stay independent rather than an if/else.

The writer probably still needs to call this method where it writes a run's content. I need to check that the call comes at the right point in the w:r children. A test should load a footnote separator run and a continuation-separator run, save them, and assert that exactly the matching empty element appears. It should also check that neither element is written when both flags are false.